CircleDetailActivity no longer builds against the updated shared view and circle model APIs. The import of ScrollableChild resolves to a package that no longer matches where the type lives. The circle observation callback overrides a method the Callback interface no longer declares. The screen must compile and keep working.

This activity imports ScrollableChild from cn.dradaria.neoshare.view.scrolllayout.helper. It also passes presenter.observeCircle an anonymous CircleItem.Callback that overrides onJoinResult(String code, Object...). The same round of API renames touches several other classes. Examples are DateTimeUtils becoming DateUtils2, getResultCode becoming getErrorCode, and the renamed presenter and view methods in the create-circle and create-topic screens. In that round, ScrollableChild probably now sits as a nested type of ScrollableLayoutHelper, and CircleItem.Callback's method is probably now onResult. Neither change resolves here yet, so the file does not compile.

I only realign the reference sites. I point the import at ScrollableLayoutHelper.ScrollableChild and rename the override to onResult with the same signature. The body stays untouched: the 1001 token-broadcast path and the 900006 ban-time formatting keep their logic. I still need to check that onResult has the same parameter list and meaning, and that no other implementers in this file use the old name. The key test is compilation. After that, check by hand that join and ban error toasts still show on the circle detail screen.